When a preview has both a raster image and an elevation layer, the elevation layer paints over the raster image and hides it. The raster image should be drawn on top of the elevation layer so the imagery stays visible in the preview.

In drawPreview, once the state resolves to PreviewUiState.Ready, the code draws rasterImagePreview first and elevationPreview right after it. Both go through drawRgba with the same transform, each using its own bounds. Paint order in a DrawScope is the stacking order, so wherever the two bounds overlap, the elevation rendering covers the raster image. This is probably worse where the elevation pixels are mostly opaque. The rest of drawPreview comes after these two calls and stays where it is, so any vector content still lands on top of both.

The fix is to swap the two calls so the elevation layer becomes the base and the raster image sits above it. A blending or alpha tweak would just work around the wrong order. Cases where only one layer is present behave as before. A test, probably a screenshot-style one, should cover overlapping raster and elevation bounds and check that the raster pixels win.